The splash and share screens talk to the Facebook Audience Network SDK through unclear names such as com.facebook.ads.z, com.facebook.ads.as, com.facebook.ads.w and a_2, with methods called a, b, c, d and e. That makes the code hard to read and tied to these odd names instead of the SDK's documented API. The ad listeners and the splash interstitial should use the SDK's public interstitial types and callback names, while keeping today's behaviour: the splash still moves on to Activity_Slash whether the ad loads or fails.

Today SplashAdListener implements com.facebook.ads.z with an overloaded a(ad, error), an a(ad), and empty b through e. Both a overloads build an Intent for Activity_Slash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it and finish the splash. The single-argument one then calls interstitialAd.b(), after finish. From that behaviour I read the two-argument method as the error callback, the single-argument one as the loaded callback, and b() as show. ShareAdListener implements com.facebook.ads.as in the same shape and only calls showAd when the ad passed in is the activity's shareAd.

I will move both listeners onto InterstitialAdListener, using Ad and AdError for the parameters. This gives onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am keeping the method bodies as they are instead of rewriting the flow. The mapping of b through e onto the last four callbacks matters little, since they are all empty. ShareAdListener currently has no fifth empty method, so it needs an empty onInterstitialDismissed to satisfy the interface. Activity_Splash's field becomes InterstitialAd. LoadInterstitialRunnable uses the InterstitialAd constructor, loadAd() and setAdListener() in the same order as before. Activity_Share's shareAd field and showAd probably need the same type change, and I still need to check that.

A test should pin down three things. Both onError and onAdLoaded start Activity_Slash with the clear-task and clear-top flags and finish the splash. Only onAdLoaded calls show(). ShareAdListener shows an ad only when the loaded ad is the same object as a non-null shareAd.